The catalog list filter picks up files that merely contain the catalog suffix somewhere after the first character, not files that end with it. Names like backups or temp copies show up as catalogs. Only names that begin with the prefix, end with the suffix, and have a non-empty middle part should be listed.

Today accept() checks that CATALOG_NAME_PREFIX is at index 0 and that CATALOG_NAME_SUFFIX occurs at an index greater than 0. That second check is loose. Any file whose name holds the suffix somewhere past the first character passes, so a name with extra text after the suffix is accepted. The suffix can also overlap the prefix, or sit right after it with nothing in between. The comment describes exactly this behaviour, so the code does what it says, but that is not what a catalog filename is.

I'll use startsWith and endsWith, and require the length to exceed the two lengths combined, so the prefix and suffix can't overlap and at least one character sits between them. A regex would also work but adds nothing here. I'll update the comment too. Tests should pin down a valid name, a name with trailing text after the suffix, and a bare prefix+suffix with nothing between, which must be rejected.